A healthy-feed schedule item (ItemsBean) is a plain data holder. It can't be passed through Intents or Bundles to another screen. Items can't be put in time-of-day order, and there is no way to tell whether an edited item still matches its original. Schedule screens need all three so they can pass, sort and compare items the same way as the other schedule models.

Right now ItemsBean only has its fields (amount, deviceId, deviceType, id, name, time) and getters. To hand a schedule to an edit screen and get it back, the item has to go through a Bundle. It also needs a natural order so a list shows meals by time, and a way to check whether the user actually changed anything. WifiInfo is getting the same Parcelable treatment, so I follow that pattern. It is hand-written writeToParcel, a protected Parcel constructor, describeContents returning 0 and a CREATOR. The order of the fields written must match the order they are read, strings included. id and name may be null, and readString/writeString handle that. I compare by time with Integer.compare, giving ascending order like FeederPlanItem and T4TimingResult.

For equality I deliberately don't override equals/hashCode. The server id differs between a fresh item and a saved one, and overriding equals would change how existing collection lookups behave, which I'd have to check first. Instead a separate contentEquals compares time, amount, deviceId, deviceType and name, and uses TextUtils.equals so a null name is safe. It ignores id and returns false for null. Callers that now sort or pass these items still need a look. A test should round-trip an item through a Parcel, including a null name. It should check that sorting is ascending by time and that contentEquals ignores id but notices a changed amount.